Import blocks across the mod are inconsistent and long. The entity registry alone lists five mod classes and six Forge and vanilla types one by one. Switch it and the other sources to a single, shorter package-level import style, so adding a new mob or projectile no longer means editing the import list.

Right now ACCEntities imports each class by name: EntityGloomworm and EntityOvivenator from living, three projectiles from projectile, and Entity, EntityType, MobCategory, DeferredRegister, ForgeRegistries and RegistryObject. Every new entity class means another import line. The rest of the mod (ACCBlocks, ACCItems, ACCMod, the models and renderers) has the same problem, and I am converting them together. I will use one on-demand import per package and leave a blank line before the class. The alternative is keeping explicit imports and relying on IDE organisation, but that keeps the churn I want gone.

The risk with wildcards is name resolution. If two imported packages expose the same simple name, any use of that name fails to compile. The living and projectile packages, net.minecraft.world.entity and net.minecraftforge.registries, probably don't collide, but I'll check. ACCEntities also sits in com.solrilio.acc.entity, and same-package types take precedence over on-demand imports, so a local class named like a vanilla type would silently win. The test is that the project still compiles and every registration behaves exactly as before.